Every action built on DrawableActionListener has to implement both draw methods and moveTreat, even when it previews nothing and ignores the mouse. The result is the same three empty overrides copied into the hatching actions, the straight-dimension changes and the information actions. I want those three hooks to do nothing unless a subclass needs them, so that simple actions stay short and the copied boilerplate goes away.

Today DrawableActionListener declares three abstract methods: draw(CloseLineList, List) to hand over the lines being built, draw(Graphics2D, AbstractDocView, RectangleClip2D) to paint over a view, and moveTreat to follow the mouse. AbstractHatchingAction and AbstractDimStraightChange override all three with bodies that only hold comments like "Nothing to give". AbstractInformation does the same for moveTreat. I plan to turn these into concrete methods with empty bodies, keep their signatures, mark their parameters final, and add "nothing by default" to the Javadoc. An abstract adapter in the middle was another option, but it would add one more layer for behaviour the base class can simply own. Empty defaults are safe because callers already treat an empty override as "nothing drawn".

Next I remove the duplicated overrides, along with the imports they left behind: Graphics2D, AbstractDocView, CloseLineList and RectangleClip2D, and in AbstractDimStraightChange also AbstractCloseLine and AbstractExtremityLine. Subclasses that really draw keep their overrides, and because the signatures stay the same those overrides still compile. Overrides that call super still need a look. AbstractDimStraightChange now probably fits better under AbstractImmediateActionListener, which handles the act-at-once init. A test should check that a minimal subclass leaves the line lists empty and that moveTreat causes no change.